Pressing back (BACK, or ESCAPE on the desktop) while a dialog is open in a run does not reliably go to that dialog. With the pause open, back should continue the run; with the item offer showing at the start of a run, back should close the offer without opening the pause. When nothing on the layer handles back, the game should exit instead of doing nothing. Every layer should behave this way, without each one having to remember it.

Right now `BackKeyListener` calls `Overlay.getCurrent().onBackPressed()` and ignores the result. The dialog routing lives in `BaseLayer.onBackPressed`, which walks children from the top and hands the key to the first visible `BaseDialog`. So it only runs when a layer has no override or its override calls super first. A layer with its own back handling, probably the one that opens the pause, can skip that walk, so its own action runs even with a dialog on top. Also, the documented contract "true means nothing took it" has no consumer, so nothing ever leaves the game.

I could require every override to call super and check its result, but that is easy to forget and is the kind of slip that probably causes this bug. I'd rather move the dialog walk into the listener so it always runs first. `BaseLayer.onBackPressed` then becomes purely the layer's own handling, used only when no dialog is visible, and it returns true by default. When it returns true, the listener calls `Gdx.app.exit()`. The walk still goes from the last child down and ignores hidden dialogs. Once a dialog takes the key, the layer never sees it. The listener keeps returning true for back keys either way. Any override that still calls super now gets true back, so its logic needs a look.

The test should open the pause with ESCAPE and then press ESCAPE again, expecting the pause hidden and the run unpaused. Then it should retry, wait for the new run's `ShopMenu` offer, and press ESCAPE, expecting the offer hidden, no `PauseDialog` visible, and the run not paused.